The settings DAO's loading method repeats the class's own subject in its name, which reads redundantly at every call site. I'd like it to have a plain, shorter name that matches how the class is used. Behaviour must stay exactly the same, so salary settings still load as before.

In this fragment the settings object is loaded in two places: the initial setup block, and the block that refreshes data after `today` is set from `salaryData.otDate`. Both call `this.dao_setting.setting_load(modeSetMain)` and assign the returned object back to `dao_setting`. They then copy `userSet` into both `setting_int` and `SalarySetFlage`. The prefix adds nothing, because the receiver is already the settings DAO. So I'm renaming the method on that class and updating both calls here to the new name. The argument, the reassignment and the reads of `userSet` stay as they are.

I could keep the old name as a forwarding alias. That would leave two names for one operation, so I'll rename it outright and let the compiler flag any caller I miss. Other classes probably call it too and still need to be checked. A test should confirm that loading with `modeSetMain` still returns the same `userSet` value as before, so both fields are set as they were.